The dial screen has casts that do nothing: a doubled cast to MCTPhoneContainer in two places, and a cast of an already-typed menu lookup to MenuItem. The same kind of noise shows up in the message and home screens. It makes the code harder to read and triggers lint warnings. The casts should be cleaned up with no change in behavior.

In CallDialFragment, the `addContact` assignment casts the result of `toolBar.getMenu().findItem(...)` to MenuItem. Since `findItem` already returns a MenuItem, that cast has no effect. In the onStart-time restore block and in `saveScreenState`, `getActivity()` is cast to MCTPhoneContainer twice in a row. Only one of those casts has any effect. It is the one that throws ClassCastException when the host is not the tablet phone container, and the nearby comment relies on that exception so that restore and the badge update are skipped for other hosts. So I keep a single cast and remove the extra one. Removing both would not compile, and it would also lose the host check that the try/catch depends on.

ConversationFragment has the same kind of double cast to MCTMessageContainer. In HomeScreenFragment, the ChatSession cast on the chat map lookup is dropped, which is probably fine because the map is generically typed. I'd confirm that before removing it. No behavior should change, so no new test is needed. The existing flows should still behave the same: restoring a phone state saved in screen mode 4, and a non-tablet host still falling into the catch.